In MineActivity, several names are misleading and make the bonus-notice animation and the work-list callback hard to read. The animation helper takes a parameter called just `a`. Its two animators are named `alphaAnim` and `transYAnim`, but they actually animate scaleX and scaleY, in both the scale-in and the scale-out phase. The `showWorkList` callback takes a bare `b` boolean whose meaning is unclear. Please rename these so each name says what the thing is or does. Behaviour must not change. This is part of a wider naming cleanup across the app's screens and adapters.

`addAddDotAnim` scales the notice view in from 0 to 1 on both axes. The scale-in set runs for 1500 ms with an `ElasticOutInterpolator(0.4f)`. Inside a `run()` later on, it builds a second pair of animators that scale the view back from 1 to 0 over 700 ms. Both pairs are named `alphaAnim` and `transYAnim`. That looks like a leftover from an alpha/translation animation, and it sends a reader looking for fade or slide logic that isn't there. The view parameter is `a`. I'll call it `notice`, which matches the method's comment about scaling "the notice". The animators become `scaleXAnim` and `scaleYAnim` in both places. Property strings, durations, interpolator, the `scaleInSet`/`scaleOutSet` fields and the listener placement all stay exactly as they are. The comment about adding the listener after `start()` still holds unchanged.

The view parameter is captured inside an anonymous `Runnable`. So the new name has to be used consistently in the inner `run()`, and it must still be effectively final. A plain parameter rename keeps that true. The inner locals share names with the outer ones, but they live in a separate method body inside the anonymous class, so there is no shadowing conflict after renaming. In `showWorkList` I'll rename `b` to `reset`. The body here is empty, so nothing inside it uses the flag. My name choice is an inference from how work-list presenters usually signal a refresh versus an append. I should confirm it against the interface declaration and other implementors before settling on it. Parameter names in overriding methods don't need to match the interface, so callers are unaffected either way.

Since these are pure renames, there's no new behaviour to test. The check is that the project compiles. Ideally an existing UI check would also still see the notice scale in, hold, and scale out, with the next queued bonus shown afterwards.